The theme XML handlers no longer match the core API they build against. The per-element parsing hooks on the abstract element parser have been renamed, the context type for resource paths is now ThemeContext, StyleBinding lives inside Registry, and the parser handler's lookup for referenced objects has a new name. StyleHandler and its sibling handlers need to follow these names so the theme parser compiles again and style elements parse as before.

StyleHandler still overrides the old hooks of AbstractElementParser. It reads attributes in parseElement and finishes the element in completeElement. Other handlers use different names for the same two steps: parse and postProcess in some, buildElement in others. The core has settled on parseAttributes for the attribute step and doParseChildren for the children step. StyleHandler also imports ResourceContext and a top-level StyleBinding, and it resolves the parent style through handler.castTo. All of these names are now out of date in core.

The fix is to rename rather than to add adapter methods. The @Override annotations catch any mismatch, and old and new hook names side by side would only blur which one the parser calls. In StyleHandler, parseElement becomes parseAttributes and completeElement becomes doParseChildren. The imports move to ThemeContext and Registry.StyleBinding. The parent style lookup uses handler.getReferenced(resolvedId, CezanneStyle.class). The resolvePath call in the StyleKey moves to ThemeContext.resolvePath with the same arguments.

ThemeContext.resolvePath leaves a path unchanged when the path is null, the context or its path is null, the path starts with "/", or its first colon comes after the second character. Otherwise it joins the two with a single slash. That is the case the image1 entry of the StyleKey depends on. ReferenceHandler, StyleElementHandler, ColorElementHandler, PassThroughHandler, PositionHandler and PairHandler need the same hook renames. StyleElementHandler also moves from getRegistry to getThemeResources, and its rejectElement becomes resolve. A test should parse a style with a parent reference and a relative image inside a context folder, then check that the parent resolves and the image path is joined correctly.